The provider factories use several different interfaces for the same role: some take ValueProvider, others Provider or InstanceProvider. PanelLoggingFactory should use the one shared injection provider type like the rest of the codebase, so factories can be wired together without casts or adapters.

PanelLoggingFactory stores three ValueProvider fields: serviceProvider, controllerProvider and lifecycleProvider. Its constructor assigns them in order from three ValueProvider parameters. The other factories are moving to a single InjectProvider type. That includes FvlBindingFactoryProvider, EngagementPanelPresenterFactory, WatchNextNetworkServiceProvider and PagerPresenterFactory2. If this class keeps ValueProvider, whoever builds it would have to pass a different provider type than the one every sibling factory takes. So I am changing the field types and constructor parameter types to InjectProvider and keeping everything else as it is.

The parameter names valueProvider, valueProvider2 and valueProvider3 now describe a type the class no longer uses. Renaming them is tempting, but the change is meant to be a type swap only, so I am leaving them alone. The assignment order stays the same. The get() body probably calls get() on these providers, and InjectProvider presumably offers that too, but I still need to check that. Every call site that constructs PanelLoggingFactory has to pass InjectProvider instances. A test should check that get() still resolves each injected provider into the right slot.